The gallery home screen still uses the old gift check on the ad policy and the old dp-to-pixel conversion on ScreenSize. The rest of the app is moving off both: other screens now decide whether to show gift UI with the general ad-policy check, and ScreenSize is taking on other work. The home screen should follow the same rules. It should show the gift badge and update it from the menu exactly when the other screens show their gift views. The collapsing app bar's tab margin and title padding ranges, and the search button's margin, should keep the same dp values they have today.

Today the home activity checks `AdPolicy.isGiftEnabled()` in two places. In the menu path it calls `mGiftBadgeActionView.updateBadge()` after the try/catch. During setup it decides whether the gift badge is visible and which right margin the search button gets: -4 dp when the badge is visible, so the button overlaps it, or 29 dp when it is not. The same setup also builds the app bar offset listeners. The tab margin listener runs from 22 dp to 96 dp and the title padding listener from 40 dp to 56 dp, all converted with `ScreenSize.dpToPx(this, int)`. The title size listener takes raw sp values, 26 and 19, and needs no conversion.

Other screens, `CGalleryAlbumActivity`, `PrivateFragment` and `LibHomeActivity`, are switching their gift gating to `AdPolicy.isEnabled()`. If this screen stays on the old check, gift UI could appear here but not there, or the reverse. So I use the same check at both call sites here. I won't add a local wrapper: one policy call everywhere is easier to keep consistent. ScreenSize is also being reshaped. New startup tasks take it as a constructor argument and read `ScreenSize.appContext` from it. Rather than keep a pixel helper on it, I take the conversions from `DensityUtils.dpToPx`, which takes float dp, so the literals become 22f, 96f, 40f, 56f, 4f and 29f. The `screen.ScreenSize` import stays, so I still need to check whether anything else in this file uses it.

The new helper's result is assigned to `rightMargin` and negated, so it has to return an Int. I also need to confirm the offset listener constructors accept what it returns. I should check whether it rounds the same way as the old helper. A one-pixel difference at some densities would shift the tab margin or the search button slightly, but that is cosmetic. The negative margin keeps its sign because it is negated after conversion.

A test should pin down a few things. The gift badge is visible and the search margin equals -4 dp in pixels when `AdPolicy.isEnabled()` is true. With the policy off, the badge's visibility is left unchanged and the margin equals 29 dp. The menu path calls `updateBadge` only under the same policy. The two offset listeners should receive the pixel equivalents of 22/96 dp and 40/56 dp at a couple of screen densities.